Callers across the taxi UI log Tiara analytics events by going through the `AnalyticsHelper` object in `app.taxi.tiara`. That object wrapper adds nothing at the call sites. Logging an event should be a direct top-level call, so call sites are shorter and stay the same across the codebase.

Right now `EmergencyMessageAction` imports `app.taxi.tiara.AnalyticsHelper` and logs its `TiaraEvent` through `AnalyticsHelper.addNewTiaraEvent(...)`. The event is built from `section`, `view` and the `map_button` extras. Many other callers do the same: the dialog button actions, the after-dispatch sections, `AdClickTracker` and the favorite destination adapter. The object qualifier adds nothing to the call. Callers such as the favorite destination adapter already import top-level functions from `app.taxi.tiara`, for example `accessibilityServiceIsEnabled`, so a top-level `addNewTiaraEvent` in that package matches what is already there.

In this file I only switch the import to `app.taxi.tiara.addNewTiaraEvent` and call the function unqualified. The event contents and the conditions on `after` stay exactly as they are. The function itself probably has to move or be declared at top level in that package. Every remaining `AnalyticsHelper.addNewTiaraEvent` caller needs updating in the same change, or the build breaks. Named arguments such as `event =` are used at some call sites, so the parameter name has to stay `event`. A test should check that the logged event is the same as before for both values of `after`.